Several Italian log messages in Amerigo show garbage in logcat instead of accented letters. The query result count, the distance priority, the "userLocation already present" error and the "not in the app area" error all print meaningless symbol runs where "°", "à" and "è" belong, which makes the logs hard to read and hard to search. These messages should read as normal Italian text. The same garbling appears in other classes and should be cleaned up there as well, without changing anything the code actually does.

Amerigo writes its diagnostic output through Log.d, Log.v and Log.e with strings that contain runs of \u escapes in place of single accented characters. For example, "RISULTATI QUERY AMERIGO" is preceded by "N" and a two-character escape pair where "°" is intended, and the "à" in "priorità" and "già" and the "è" are each replaced by a pair of unrelated symbols. The compiler accepts these escapes without complaint, so the logs print the wrong characters and nobody notices until reading logcat. Nothing but the message text is affected. The values being logged, such as values.size(), the priority arithmetic and the area check, stay exactly as they are.

I have two options. I could replace each bad pair with the correct single escape, or I could write the accented letters directly. The code nearby already leans toward plain literals. Comments elsewhere, such as in Utilities, contain "è" as-is, and the intent is obvious at a glance with a literal, while an escape hides the same kind of mistake again. So I write "N°", "priorità", "già" and "è" literally. That depends on the sources being compiled as UTF-8. I still need to check the build's source encoding setting, because a different encoding would garble the characters in a new way.

The same kind of garbling shows up in NotificationReceiver, WeatherListFragment, Utilities, WamiAnalytics, DescriptionPageActivity and ItemChildren, so I fix them all together. Half of those are log-only. Some are not: the WamiAnalytics and DescriptionPageActivity NullPointerException messages and the "Sì" in ItemChildren's toString can be seen by callers. A small test could check that toString prints "Sì" for a leaf or sponsored item. For Amerigo itself, the only thing to verify is that the messages read correctly in logcat.